The shared base class for HTTP request handler tests has small bits of noise. A cast to T is redundant, and the mock-factory methods store their result in a local only to return it. I want this cleaned up so compiler and IDE warnings go away. Test behaviour must stay exactly the same.

Right now the setup code instantiates the handler class with ((Class<T>) actual[0]).newInstance() and then casts the result to T again. That second cast does nothing, because newInstance on a Class<T> already returns T, and it only adds a redundant-cast warning. The unchecked cast to Class<T> is the one that actually matters, so I keep it. Likewise, createMockRequest and createMockDipatcher each assign mockContext.mock(...) to a final local and return it on the next line. Returning the call directly reads better and behaves the same.

A sibling base class, BaseHttpRequestHandlerTests, has the same pattern, so I apply the same cleanup there to keep the two consistent. I leave the misspelled createMockDipatcher name alone, since subclasses probably call it and renaming it would go beyond this cleanup. Nothing new needs a test. The existing handler tests passing unchanged is the check.